Background work in the adapters and screens names its RxJava schedulers through unclear helper references such as `al.a_2.b` and `ik.b_2.a()`. A reader cannot tell which thread the work runs on. These calls should name the standard RxJava schedulers directly, with behaviour unchanged.

In DownloadsAdapter, the download-saving step wraps an action in `io.reactivex.Completable.fromAction` and hands it to `d_2.m` along with `al.a_2.b` and the adapter's CompositeDisposable. Nothing at that call site says what `al.a_2.b` is. Judging by how it pairs with `ik.b_2.a()` on the main-thread side elsewhere, it is probably the IO scheduler. I want to replace it with `Schedulers.io()` and import `Completable` and `Schedulers`, so the call reads plainly. The action and the disposable tracking stay as they are.

The same substitution belongs in the other adapters, in the player controller, and in the report and comment listeners. There, `ik.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Before I swap anything, I need to confirm that `al.a_2.b` really returns the IO scheduler. If it were a different scheduler, the threading would change without anyone noticing. A test should pin down two things: the completable's action runs off the main thread, and it is still added to `disposables`.